The locale helper, and much of the app around it, performs its null checks through helper methods on the string-decoding utility class. That class does two unrelated jobs. The checks also appear under several different names (checkNotNull, requireNotNull, checkType, prepare, verify), so a reader cannot easily tell what each one guarantees. I want every such check, starting with the locale helper, to go through the Kotlin runtime's standard null-check helpers. Failures should then look the same everywhere, and the decoding utility should be left to decoding strings. Locale resolution must behave exactly as it does today.

Today, LocaleHelper guards almost every intermediate value with StringDecoder.checkNotNull(value, StringDecoder.decode("", "")). This covers the Locale.US constant used for case conversion and the upper- and lower-cased country and language strings. It also covers the language code array read from R.array.me_language_code, the system LocaleList on API 24 and above or configuration.locale below it, each locale pulled from that list, and the final Locale.ENGLISH fallback. The checks carry no logic of their own. They only assert non-null and pass a message built by StringDecoder.decode. Having them live on the string decoder ties two concerns together. Across the project the same idea shows up under several different StringDecoder method names, which makes it hard to trust that they all do the same thing.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNull directly, with the same two arguments, and import Intrinsics at the top of the file. Intrinsics already ships with the Kotlin runtime the app uses; kotlin.Lazy and StringsKt are referenced elsewhere. It has both a one-argument and a two-argument checkNotNull, so every call site maps across unchanged. Another option is to tidy up StringDecoder's own helpers under one name. That would still keep null-checking inside a decoding class and would invent yet another API. Plain null comparisons at each site would work too, but they would bloat a method that is already long. Reusing the standard runtime helper keeps each call a one-line swap.

The message argument stays as StringDecoder.decode("", ""), so the StringDecoder import remains. There is also a bare StringDecoder.decode("", "") call in the loop whose result is discarded. I leave it alone, because it is not a null check and changing it is outside this task. Intrinsics.checkNotNull throws a NullPointerException when given null. I still need to confirm what StringDecoder.checkNotNull threw, in case anything catches a specific exception type. Most of these values come from Locale constants, toUpperCase/toLowerCase, or Android configuration, so in practice they are not null, and the behaviour on the normal path should be unchanged.

The same swap has to happen across the other classes: the ads code, the Room model constructors, the entrance activity, the application's connectivity setup, the visualizer and media bridge, and the player-apps coroutine. Where a file used a static import of StringDecoder.checkNotNull, the import should point at Intrinsics instead. For the oddly named helpers (checkType, prepare, verify, requireNotNull, checkNotNullExpressionValue), I map each one to the Intrinsics method that matches how it is used at that site, for example checkNotNullParameter for the list passed in from the coroutine. Once nothing calls the old StringDecoder check methods, I need to look at whether they can be deleted.

Tests should pin down that locale resolution is unaffected. parseLocale should still return a Locale built from the first part as language and the second part upper-cased with Locale.US. The resolver should still return the parsed saved language when one exists. When no system locale matches a code in the array, it should still fall back to Locale.ENGLISH. A separate small check should confirm that a null passed to one of these guards raises a NullPointerException.